`awaitStatus` in `AssistantPresenter` can hang forever. If playback fails, or if audio focus is not active so playback never starts, the suspended caller is never resumed. It should always return an empty string, whether playback finishes, fails, or is skipped, so callers are never stuck.

`awaitStatus` wraps playback in `suspendCoroutine`. Inside an `if`, which the updated doc comment ties to audio focus being active, it starts playback with a callback object. `onPlayError` only calls `audioFocusController.detach()` and never resumes `cont`. There is also no `else` branch, so when focus is not active the coroutine is never resumed at all. The doc comment says resumption happens only from `onCompleted`, which does not match the callbacks in the code. I believe the success path resumes from `onPlayFinished`, but I still need to confirm that. Either way, any failure or skipped playback leaves the caller suspended forever.

The fix is to call `cont.resume("")` after `detach()` in `onPlayError`, add an `else` that resumes with `""` at once, and update the comment to match. I am not adding a timeout, because every exit path can resume directly.

`suspendCoroutine` throws if resumed twice. I need to check that the player never fires both `onPlayError` and `onPlayFinished` for the same request. If it can, I will need a guard.

Tests should cover three cases: an error callback returns `""`, a call without focus returns `""` immediately, and normal completion still returns `""` exactly once.